The wallpaper screens no longer build against the reworked shared base classes, extensions and list adapters. WallpapersFragment still uses the old binding accessor and hands its category list to the adapter in the old form. It needs to compile and still show live wallpaper categories after loading.

Right now WallpapersFragment sets the adapter on `binding.rvLiveWallpaper`. On a SUCCESS event it stores `it.data` in `mListLiveWallpaper` and passes that same list to `wallpaperCategoryAdapter.updateList`. The base fragment and the adapters were reworked. The fragment probably has to reach the view binding through `_binding`, and `updateList` probably now wants a mutable list. Passing `toMutableList()` satisfies that. It also gives the adapter its own copy, so anything the adapter does to its list no longer touches `mListLiveWallpaper`, and the reverse holds too. I prefer this to changing the field's type, because the field is whatever the LiveData delivers.

The same migration runs through the sibling screens. WallpaperCollectionActivity, WallpaperSlideListActivity and WallpaperFavouriteFragment change how they reach `mySharePre`, `getWallpaperViewModel` and `hasPremium()`, and they and ApplyRingtoneSuccessActivity pass copies to their adapters. ApplyRingtoneSuccessActivity also now hides its loading dialog on success. A test should check that the project builds and that the category list fills in after SUCCESS.